Several UI files import theme colors and fonts from com.alvarix.ui.theme under capitalized aliases, for example mateBlack as MateBlack. The same values then go by two names across the codebase, which makes searching and reading harder. The code should refer to each theme value by its declared name.

In SearchFoodTitle, the theme's mateBlack and gilroyNormalFont are imported as MateBlack and GilroyNormalFont and passed as the text color and font family. The same aliasing pattern appears in the variant header, restaurant menu, offer spacer and shimmer files. Some files already mix the two styles, importing gilroyNormalFont and black without an alias next to aliased ones. I'll remove the aliases and use the lowercase declared names at every use site. The alternative, renaming the theme declarations to PascalCase, would touch every consumer and still leave the mixed state during the transition.

Edge cases are name clashes. In CommonVariantHeaderContent a local val primaryColor = PrimaryColor exists; once the alias is gone it would shadow the import with the same value, so I drop it. The OfferMenuSpacerContent KDoc that names MateBlack gets updated too. Other files also need checking for locals named grey, white and so on. Behavior is unchanged, so the main checks are that everything compiles and no alias remains.